Every caller of GsonUtil.fromJson has to cast the parsed result by hand, even when it passes a full TypeToken type. The casts clutter the presenters and raise unchecked-cast warnings on generic wrappers such as ResponseListWrapper<CollocateListEntity>. Callers should get the parsed result already typed as the variable they assign it to, with parsing behaving exactly as it does now.

In CollocateListPresenter, both the first-load and load-more callbacks parse result.getStringData() with GsonUtil.fromJson and a TypeToken for ResponseListWrapper<CollocateListEntity>. Each then casts the value before reading current_page into pageIndex. The casts suggest fromJson probably returns a plain Object today. That makes every generic cast unchecked and forces the same boilerplate in CollocateTagPresenter, PickInfoPresenter, ArticleListPresenter and probably other callers. My plan is to have the Type-taking fromJson return an inferred type parameter, so the assignment target fixes the result type and the casts can go everywhere at once. The helper itself needs a look, and every caller has to be updated in the same change so nothing keeps a now-redundant cast.

Runtime behaviour should not change. A Type-based call cannot be checked at compile time, so a mismatched TypeToken still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result, like the tags null check in CollocateTagPresenter, still passes through untouched. A test should pin down that a sample list response still parses into a wrapper whose current_page ends up in pageIndex.